The key fob dashboard card no longer builds. The key fob plugin's component, its presenter, its subscriber registry and the listener interface the card implements have all had their methods and fields renamed, and the card still uses the old names. The card needs to be brought in line so the app compiles again. Its behaviour must stay the same: injection, first status refresh, turning off dragging of the quick view, and unsubscribing on detach.

Today the constructor injects itself through the plugin's static component accessor. It then sets itself as the presenter's listener, registers the presenter with its registry and asks it to refresh the fob status. Setting the listener first is what lets that first update reach the card. On attach it notifies the presenter. It overrides the listener callback that turns off dragging on `quickViewContainer`. On detach it unregisters the presenter. Every one of those members except `listener` and `quickViewContainer` has a new name now. Injection goes through `KeyFobCardPlugin.component()` with a card-specific `injectDashboardCard`, because the quick view gets its own inject method too. Registration goes through `subscribers` using `addIfMissing`/`removeIfPresent`. The refresh is `updateSubTitle`, the attach hook is `onUpgradeCheck`, and the callback is `onUpgrade`. Why those last names were chosen is unclear to me, but the `@Override` ties the card to whatever the interface declares.

I'm keeping this a pure rename. The order stays listener, then subscribe, then refresh, and the null check on `quickViewContainer` stays. The add/remove pairing between constructor and detach is also left as it is, since that asymmetry deserves its own look. The new add and remove are probably idempotent, but I still need to confirm that in the registry. A test should check three things: the first refresh reaches the card, attaching drives the presenter hook, and detaching removes the presenter from `subscribers`.